During a circuit, the handling of nearby monuments can stall. The manager that processes them is never kept, so it is never torn down. The in-progress state also stays set, and later position updates never start new processing. Nearby monuments should keep being processed throughout the circuit.

Near line 532, when monuments are near the user, the code builds a new ManagerMonumentsProchesOfUser, which starts on construction. Its callback relays onCircuitElementUpdated only after every monument in the list has been handled. The instance is thrown away, though. The cleanup block near line 192 calls managerMonumentsProchesOfUser.destroy() and sets the field to null, but the field is probably never set, so destroy() likely throws a null pointer. That exception goes to ExceptionManager instead of finishing the cleanup. The traitementEnCours flag is not cleared in that block either, so the activity probably still thinks a run is in progress and skips later position updates.

The fix is to store the new manager in the field, so the cleanup destroys the real instance. The flag should also reset to false right after the field is nulled, inside the try. I keep the reset after destroy() so that a failed destroy still goes to ExceptionManager as before. A test should confirm that after one batch of nearby monuments finishes, the manager is destroyed and the next position update starts a new run.